The group notice screen starts its notice editor with a bare number, 91, as the request code. The same number appears again in onActivityResult to decide whether to close the screen. The number says nothing about its purpose, has to be kept in sync by hand in three places, and could quietly clash with request codes used elsewhere in the app. I want this screen to use the project's shared, named request code for creating a group notice instead. That keeps codes unique in one place and makes the intent clear to readers. Behaviour should stay the same.

GroupNoticeActivity opens GroupNoticeEditActivity from two click handlers. One only passes the group id. The other also passes the current notice text as a plain string. Both call startActivityForResult with the literal 91 and a right-slide custom animation, then call finish(). onActivityResult checks for requestCode == 91 together with RESULT_OK and finishes the screen. Nothing ties these three uses of 91 together except a comment, and nothing keeps 91 from colliding with a code chosen elsewhere.

The project already has a central holder for request codes, IntentRequestCode in cn.rongcloud.common, next to CommonConstant. Its CREATE_GROUP_NOTICE entry names exactly this flow, so I'll import it and use it at both launch sites and in the result check. I considered a private static final field inside the activity. It would fix readability but not the uniqueness problem, and it would ignore the shared class the code base already uses for this purpose. I'll also update the two comments so they refer to the named code instead of 91.

All three uses switch together, so the match between sending and checking is preserved whatever numeric value CREATE_GROUP_NOTICE holds. I still need to look up that value and make sure no other entry in IntentRequestCode shares it. I also need to confirm that nothing else in the app, such as GroupNoticeEditActivity or a shared base class, relies on the literal 91. The animations, extras and the finish() calls stay as they are. A test should check that both buttons launch the editor with the named code. It should also check that an OK result carrying that code closes the screen, while a different code or a non-OK result leaves it open.